In TextCapWordsButton's setText override, the local variable that holds the title-cased or sentence-cased result is named `string`. That name says nothing about what it holds, so the casing logic is harder to read. It should get a descriptive name, and behavior must not change.

Right now, when capWords is set, setText picks title casing or sentence casing depending on isTitleCaseLocale(). Both paths turn null or empty text into "" before calling the TextCasingUtils helper. The result goes into a local called `string`, and super.setText receives that value, or text.toString() when it is null. The name `string` only repeats the type. It hides that the value is the converted text, and it reads oddly next to the `text` parameter. I am renaming it to `casedText` in its declaration, both assignments and the final null check.

This is a pure rename inside one method, so nothing outside the method changes and no callers need updating. I am leaving the logic alone on purpose. That includes the fallback to text.toString() if a helper returns null, even though it could throw if text itself were null. Restructuring that belongs in a separate change. Existing tests of the casing paths should pass as they are, and no new test is needed.